Visibility calls in the playback event handler, like those across the app's UI code, pass raw integers such as 8 instead of the Android names. Readers must remember that 8 means GONE. The calls should read as named visibility states, with behaviour left exactly as it is.

In this handler, outside orientation mode 2, the code hides `bjPlayBackActivity.chatSwitchButton` with `setVisibility(8)`. A later branch hides `announcementButton` the same way. The listeners and adapters that change alongside this one get the same treatment, and a few of them even carry comments explaining that 8 is View.GONE. Using `View.GONE` makes those comments unnecessary. It also puts this handler in line with the rest. View.GONE is the constant 8, so nothing changes at runtime. I am choosing the framework constant over a local hide helper because it needs no new code.

I still need to check that this file already imports android.view.View. Some of the other files need that import added. The `imageView2.setVisibility(z ? 0 : 8)` ternary keeps its literals in this pass. The surrounding branch logic on `z`, `z2` and `orientationMode` stays as it is. A test could pin the current outcome: with orientationMode other than 2, chatSwitchButton ends up GONE. In the other branch, announcementButton ends up GONE.